The screen tests reset the app's double-tap click guard before each test by reaching into its internal state, and BoxFragmentTest depends on that reset. This is brittle and hides how the guard behaves for real users. Tests should get past the guard the way a user would, by letting time pass between taps, and should no longer rely on a hidden reset.

BoxFragmentTest has a @Before setUp that calls clearClickGuard from OrderTestSupport. That helper probably resets the guard's last-click timestamp through reflection, since OrderTestSupport imports java.lang.reflect.Field. It ties every test to a private field name and skips the timing the real guard enforces. The new approach in OrderTestSupport is pauseBetweenClicks, which the new SellBoxActivityTest and OrderLogisticsDialogTest call before each guarded tap. So clearClickGuard goes away, and BoxFragmentTest loses its setUp along with the clearClickGuard and org.junit.Before imports.

Each remaining BoxFragmentTest test still has to pass with no reset. A guard timestamp left over from an earlier test in the same JVM could swallow the first tap, so I need to check the test bodies. Any test that taps twice, or right after another test, needs a pauseBetweenClicks in front of the tap. Other callers of clearClickGuard need the same change before the helper is deleted. What the tests should pin down is that a tap the user makes after a pause goes through, with nothing reaching into the guard's private state.